The work library still exposes a one-time work request type, and its builder, under unclear short names (k_2 and k_2.a_2). The worker factory's entry point is called createWorker2. Callers and tests have to use these opaque names, which makes the API hard to read and to discover. The one-time request type, its builder and the factory method should have descriptive names. Their behaviour must not change.

Today the test builds requests through k_2.a_2 and gets k_2 instances back. The builder's build() casts this to k_2.a_2 and constructs a k_2 from it, and setInitialDelay returns the same cast builder. WorkerInstantiator exposes createWorker2, which logs through an unclearly named helper, i_2. Nothing here is functionally broken. The problem is that the names carry no meaning, so anyone reading the test or calling the API has to guess what each one is.

I'm giving the request type a real name, OneTimeWorkRequest, in app.work. It gets a nested static Builder that extends WorkRequestBuilder. The shared builder's build() and setInitialDelay then return and cast to these names. createWorker2 becomes createWorker, and the logging goes through Logger.tagWithPrefix and Logger.get().error instead of i_2. I'm renaming in place and not adding wrapper aliases. Keeping the old names alongside the new ones would leave two spellings of the same API, and the callers probably all sit inside this project anyway. Other places that reference k_2, a_2 or createWorker2 still need a search so the build stays clean. While I'm in there, I'm also tidying small things: SDK_INT is compared against VERSION_CODES.N, and WorkerThreadFactory's newThread parameter gets a fuller name. Neither changes behaviour.

The test only needs the new spellings. Its assertions should still hold. Two builds from one builder get distinct ids. The id string matches workSpec.id. The tags include the worker class name. createWorker returns a NoteWorker for a valid name and null for an unknown one, and it throws IllegalStateException for UsedWorker. The thread factory still names its first thread "WM.task-1".